The shared details-screen components (the hero image, the tab row, and the Extras, More Like This and Cast & Crew tabs) are being called with different argument names from different screens. The series details screen passes `url`, `onTabClick`, `tabRowColor`, `moreLikeThisItems`, `onMoreLikeThisItemClicked` and `onItemClick`, while the movie details screen uses yet another set of names. The series details screen needs to follow the components' unified parameter names so the project builds again. What each screen shows and does must stay exactly the same.

The series details screen calls `DetailsImage`, the tab-row component, `ExtrasTab`, `MoreLikeThisTab` and `CastAndCrewTab` with named arguments. Those components are getting one consistent set of parameter names, and the movie details screen and other call sites are moving to them too. After that, this screen's calls stop compiling. The change here only renames arguments. `DetailsImage` gets `imageSource` instead of `url`. The tab row gets `onTabSelected` and `backgroundColor` instead of `onTabClick` and `tabRowColor`. `MoreLikeThisTab` gets `items` and `onItemClicked`. `CastAndCrewTab` gets `onPersonClicked` instead of `onItemClick`.

I keep the named-argument style instead of switching to positional calls. The hero call chooses between `image16By6.large` and `image16By9.large` on `isLaptopOrTablet`, and it must agree with `epAspectRatio`, as the comment above it says. Positional arguments would hide which value is which. The lambda bodies stay as they are. The tab lambda still dispatches `SeriesDetailsAction.OnTabSelected(tabIndex)` and scrolls the list to the start only when `firstVisibleItemIndex > 0`. The more-like-this lambda still sends `MoreLikeThisItemClicked(item, index)`, and the cast lambda still sends `PersonItemClicked(it.name)`. `trackTab = true`, `isLoading` and the modifiers are untouched.

One point needs a look. The list `state.currentSelectedSeasonExtras.toImmutableList()` is now passed to `ExtrasTab` under a parameter named `onExtrasClicked`, which sounds like a callback, not a list. I want to check `ExtrasTab`'s actual signature to confirm the list lands in the list parameter. Otherwise this either fails to compile or, if the types happen to line up, binds the wrong way.

Beyond compiling, tests should confirm the series details screen renders the same hero image for both form factors. Selecting a tab must still dispatch the action and scroll to the top when scrolled. Clicks on a more-like-this item or a cast member must still dispatch the same actions. Any previews or UI tests that call these components with the old names also need updating.